Download timeouts in the web resource manager don't stop the request they are meant to abort. When a delayed timeout fires and the download hasn't finished, the code hands the request id to NetManager's user-agent setter, not a cancellation. The HTTP call can keep running while its folder is deleted. Timed-out downloads should actually be cancelled. The coroutine dispatcher references here should also match how the rest of the codebase reaches them.

In both timeout paths, one checking `downloaded[0]` and the other `finished.compareAndSet(false, true)`, the code calls `NetManager.getInstance().setUserAgent(reqId)` and then deletes `downloadPath`. Passing a request id to a user-agent setter looks like a mistaken call. The intent, judging by the folder cleanup right after it, is to abort the pending request. The same pattern shows up in search, mini-app abort, reminders, SSE stream close and the assistant view model. All of them are moving to `cancelRequest`, so I'm switching these two call sites the same way rather than adding a local workaround. The `delayedEmit` timing and the folder deletion stay as they are.

In `downloadPicsWithCallback`, the getter-style `OCDDispatchers.getHttpDispatcher()` and `getIoDispatcher()` become the property accessors `httpDispatcher` and `ioDispatcher`, matching other callers. I should probably confirm those properties exist on `OCDDispatchers` and that the getters are going away. A test should check that after a timeout, the request for `reqId` is cancelled in NetManager before the folder is removed. It should also check that a download finishing first skips the cancellation.